The create-team screen still runs on older helpers that the rest of the login code is leaving behind: a standalone token-login helper, a push reset, the old industry bean type, string-keyed page routing and a custom dialog factory. After a team is created, signing the user in to it should go through the same shared login path as every other screen, keyed on the current team. The team-type, size and industry pickers, the "already have a team" link and the progress and error feedback should keep working. Otherwise this screen drifts from how the app now logs in.

Today the screen creates a team with ApiRequest.runTask, passing a task that holds both the request and the response. The progress dialog comes from DialogUtils.createProgressDialog. autoLogin first calls PushManager.reset. If a token is stored, it calls TokenLoginHelper.login with the token, the secret and mID. If not, and both the stored account and password are non-empty, it shows AdminPicker with a separate admin-pick callback; otherwise it does nothing. Picker results are cast to IndustryBean. The "already have a team" link opens a page by the string key "SETCOMPANY".

The shared LoginManager now exposes loginWithToken(activity, callback, showProgress). It takes no token or team id. It reads the team from EidManager's open eid, sends a join request, and reports success or failure, including a "waiting for admin review" failure when the user is not yet joined. The token path therefore has to set EidManager's open eid to mID first, then call loginWithToken with EnterpriseTokenLoginCallback. The order matters: CreateCompanyTask stores resp.eid into mID before finishLogin, and the eid has to be in place before the request goes out. The stored token is still checked for emptiness to choose the branch. tokenSecret is no longer passed anywhere, so I'll drop that read if nothing else uses it. PushManager.reset goes with the old helper. I still need to check whether the shared flow resets push state on its own.

For the no-token branch, EnterpriseTokenLoginCallback also implements AdminPicker.Callback, and its onPicked calls startLogin. So AdminPicker can take that object, and I don't need a separate pick callback. On failure it dismisses the progress dialog and shows the error. That matters because the dialog is shown before the create request is sent and would otherwise stay up.

Team creation moves to HttpClient.send(this, request, response, listener). CreateCompanyTask now only needs the owner activity and acts as the listener. I'll confirm HttpClient is imported here, and whether ApiRequest is still used, for example by loadIndustryCodes, before keeping or dropping its import. The dialog factory gives way to a plain ProgressDialog with the same loading message, which removes one more dependency. The link to the existing-team screen becomes ActivityNavigator.startActivity with SetCompanyActivity.class, so a typo in a string key can no longer break it.

The industry type changes from IndustryBean to IndustryItem in the list field and in all three onActivityResult cases. The extra key "intent_get_industry_bean" stays the same. The picker screens must put IndustryItem into that extra, or the cast fails at runtime, so the picker activities probably change in the same pass. Request code 13 still copies the id into industryId, so the other picker keeps opening filtered by it.

Tests should cover these cases:
- With a stored token, EidManager's open eid equals mID when loginWithToken is called.
- With no token and both credentials present, the picker opens with a callback whose pick triggers startLogin.
- With either credential empty, nothing happens.
- A failed login, including the "not joined" case, dismisses the dialog and shows a toast.
- Results for codes 11, 12 and 13 fill the right field from an IndustryItem, and a null item leaves the field unchanged.
- The "already have a team" click starts SetCompanyActivity.